The adapter behind the horizontal card strip in MyCardListActivity is called CardSaleAdapter2. That name says nothing about what the adapter is for or how it differs from other card-sale adapters. Anyone reading the activity or the uiadapter package has to open the class to see that it drives the "my cards" list. The class should have a descriptive name tied to this screen. Behaviour must stay exactly as it is.

Today MyCardListActivity imports com.dalrorel.dsports.uiadapter.CardSaleAdapter2 and declares its adapter field with that type. In initRecyclerView it builds the adapter as new CardSaleAdapter2(this, mRecyclerView, null), hands it a horizontal LinearLayoutManager and sets it on mRecyclerView. The trailing "2" only marks the class as a second variant, not what it does. The rename moves the class to MyCardSaleAdapter in the same package, and its inner CardSaleViewHolder generic reference and its constructor change with it. The constructor keeps the signature (Context, RecyclerView, List<CardSale>), so the activity needs only the import, the field type and the constructor call renamed. Passing null for the initial list stays as it is.

I rename the class instead of wrapping or subclassing it. A subclass would leave the vague name in place and add a layer for nothing. The rest of the project probably has other references to CardSaleAdapter2, such as other activities or layout-related code, and those still need a search so the build stays clean. No test targets behaviour here. A successful compile and a card strip that still appears on the screen are enough to confirm it.